Two problems in the live tutor audio controller. First, when changing the TTS playback speed fails, the completion still reports the new speed, so the UI shows a speed that was never applied. It should get the previous speed back on failure. Second, once the microphone permission request finishes, whether granted or denied, the controller still believes its alert is showing, which can block later permission prompts.

Today `updateSpeed` calls `pauseAtTime` with the new speed. In the callback, `speedChangedCallback` runs only when `it` is true, but `speedChangedDone(newSpeed)` runs either way. The comment even says so. When the TTS speed change fails, the caller updates its display to a speed the player never took. Since `oldSpeed` is already in scope, the fix is to pass `if (it) newSpeed else oldSpeed` to `speedChangedDone` and update the comment to match. I keep calling `speedChangedDone` on both paths because the caller probably uses it to end a pending state, so skipping it on failure could leave the UI stuck. `postMicEnabled(false)` stays unconditional.

For the permission flow, `alertShowing` is set when the request starts, but neither `success` nor `fail` clears it. That probably suppresses every later request. I reset it right after the log call in both callbacks, before `callback` runs and before the settings dialog, so a re-entrant request isn't blocked. Tests should check that a failed speed change reports `oldSpeed` and that `alertShowing` is false after both the grant and deny outcomes.